Drawing a random value from an IntRange that reaches up to Integer.MAX_VALUE needs checking and pinning down, since an exclusive upper bound computed from the inclusive maximum would overflow there. Ranges ending at the largest int should yield every value in them, including a range holding only that value.

getRandomValue already draws both ends of a small range like 2 to 3, and it throws IllegalStateException on IntRange.EMPTY. What I still have to confirm is the top edge. If the draw turns the inclusive maximum into an exclusive bound by adding one in int arithmetic, then at Integer.MAX_VALUE that bound wraps to Integer.MIN_VALUE. The random call would then probably reject the bound or return values outside the range. If that is the case, the fix is to form the bound, or the span, in long, or to draw an offset from the minimum, so the upper end is never incremented in int.

Whatever I change, the empty-range exception has to stay as it is. The test should pin down two cases. First, a two-value range from Integer.MAX_VALUE - 1 to Integer.MAX_VALUE, drawn 200 times, yields exactly both values, which matches the existing small-range check. Second, the single-value range at Integer.MAX_VALUE returns that value. The existing IllegalStateException assertion for IntRange.EMPTY stays next to them.